Loading a survey record row from the database no longer builds. The date-time parsing helper it relies on has moved out of the class it used to live in, so the start and last times of each survey point can't be restored. Rows should load again, with both timestamps parsed exactly as before.

When a row is read from the cursor, SurveyRecordRow joins the start date and start time columns with one space and passes the result to DateTimeUtil.parseDateTime. It does the same for the last date and time, then sets the results on surveyPoint through setStartTime and setLastTime. The parsing helper now lives on NumberUtils, and other code nearby is already being moved to the renamed APIs (getStartTime in the exporter and importer, Formats instead of TextFormatter). So the fix here is to import com.bratania.base.NumberUtils in place of DateTimeUtil and call NumberUtils.parseDateTime at both sites. I'm not adding a local wrapper or keeping the old class around, because a single shared helper is the direction the rest of the codebase is taking.

The space-joined format and the cursor column handling stay as they are. I still need to check that NumberUtils.parseDateTime accepts that same "date time" string and returns the type setStartTime expects. A test should load a row with known date and time columns and confirm that start and last times round-trip to the same year, month, day and time of day.